The Hilt factory that supplies the app's work scheduler is typed against an unclear single-letter androidx.work type, `q`, and so are its consumers such as JobPlanner. That makes the binding hard to read and check, and it makes it hard to match against the WorkManager API it really is. The dependency graph should expose and inject the scheduler under its real type, WorkManager. Behaviour must stay the same: the same providers are resolved, the same module method is called, and the same non-null check applies.

Right now WorkManagerModule_ProvideWorkManagerFactory implements Factory<q>. On every get() it resolves the Context provider and then the WorkerFactoriesFactory provider, in that order, and passes both to the static provideWorkManager. That method calls module.provideWorkManager and rejects a null result with Preconditions.checkNotNull, using the message "Cannot return null from a non-@Nullable @Provides method". The only problem is the type name `q`. Everything that consumes it, such as JobPlanner_Factory's Provider<q> and JobPlanner's calls like `e`, `d`, `a` and `k_2.a(...).e(...).b()`, ends up just as opaque.

I could leave this factory alone and only add aliases or comments. That would leave the graph typed against `q`, though, and JobPlanner's move to enqueueUniqueWork, cancelUniqueWork, OneTimeWorkRequest.Builder and the rest needs a Provider<WorkManager>. So I'm switching the factory's Factory type argument, get(), the static provideWorkManager signature, the local variable and the import to androidx.work.WorkManager. I'm also updating the comments that mention `q`. The order in which providers are resolved, the lack of caching, and the null check with its message all stay as they are.

This has to land together with the rest. WorkManagerModule.provideWorkManager itself must return WorkManager. JobPlanner_Factory, JobPlanner and the generated application component also need the new type. Any other place that injects or provides `q` still needs a look so the graph compiles consistently. A test should check that get() still calls the module with the context and the worker factories and returns its WorkManager. It should also check that a null result still fails with the same message.